In the favourites screen test, the check for the hint row and the "find gifts" footer only confirms that some search extra is present. A wrong screen or a pre-filled search would still pass. Both taps should be pinned to opening the main screen on a search of every gift, with no keyword and no condition.

Right now theHintRowAndFindGiftsOpenTheSearchOfEveryGift clicks the footer layout and the header button of the list adapter view. After each click it only asserts that the started intent carries a non-null EXTRA_GO_TO_SEARCH_PRODUCTS. That fits the test's name loosely. The target activity is never checked, and neither is the condition that was sent. I want to compare the pair of the intent's component class name and its serializable extra against MainActivity's name paired with a freshly built default SearchCondition. That depends on SearchCondition having value equality, which I should confirm. If it compares by identity, the assertion fails even when the behaviour is correct.

I will write a small local function that reads started(activity) and builds that pair, so both clicks are checked the same way. Once this is done, assertNotNull has no remaining use in this file, so its import goes too. The test should fail if either entry point opens a different screen or sends any keyword or filter.